The action counter class works correctly but is hard to read and review. Parameters and locals carry meaningless names such as `str`, `intValue`, `intValue2` … `intValue8`, `limitReached` and `limitReached2`. The code is full of explicit boxing and unboxing noise, and the return expressions are written as `cond ? false : true`. Anyone checking which counter is compared against which remote limit has to count positions by hand. I want the class tidied so each value is named for what it holds and the gating logic reads plainly. Runtime behaviour must stay exactly as it is.

Right now `isLimitReached` takes a key, reads eight counters from `PreferenceStore` (each defaulting to 1), and maps the key to an index through a switch on `hashCode()` followed by `equals`. It then compares the matching counter with `>=` against the corresponding `RemoteConfig` field: `launchLimit`, `sessionLimit`, `installLimit`, `openLimit`, `crashLimit`, `rateLimit`, `firstRunLimit` or `updateLimit`. An unknown key returns false. `incrementCounter` does the same dispatch for six keys and writes back the count plus one. `recordFirstRun` does it for the first-run and update keys. `shouldRunCheck`, `shouldShowRate` and `shouldShowTips` combine these checks, log a Flurry detail event for each limit that is hit, and return true only when none is hit.

The problem is purely legibility. Positional names like `intValue5` force the reader to cross-reference the read order with the switch cases to confirm that case 4 really uses the crash count against `crashLimit`. In the `should*` methods, `limitReached` and `limitReached2` hide which one is the fixed-key check and which one depends on the event name. I'll rename the counts after their keys (`launchCount`, `sessionCount`, `firstRunCount`, `updateCount` and so on). The string parameters become `key` for the counter helpers and `eventName` for the public gates. The flags become `updateLimitReached`, `firstRunLimitReached` and `countLimitReached`, and the returns become `!(a || b)`.

I'll also drop the explicit `.intValue()`, `Integer.valueOf(...)`, `Long.valueOf(...)` and the `(Long)` cast, and let autoboxing do the work. This carries a small risk: overload resolution on `PreferenceStore.get` and `put` could change. I still need to check its signatures. If there is a `get` overload taking a primitive `long` that returns a primitive, then passing `0L` without the cast would bind there, and the trailing `.longValue()` would fail to compile. If `put` has separate `int`/`Integer` or `long`/`Long` overloads that behave differently, the unboxed argument could route elsewhere. If `get` returns a boxed `Integer` as the old `.intValue()` calls suggest, then assigning it to an `int` unboxes the same way, and a null result would throw exactly as before.

I'm deliberately not restructuring more than that. The hashCode-then-equals switch is an unusual form, and the code hints that it could collapse into a plain switch on the string or a map from key to limit. I'll leave it as is. Rewriting dispatch is where a subtle behaviour change could slip in, and the aim here is renaming only. For the same reason, `isLimitReached` keeps eagerly reading all eight counters even though only one is used. `incrementCounter` keeps ignoring the first-run and update keys, which `recordFirstRun` handles instead. `shouldShowTips` keeps its single-check shape.

Nothing outside this class should need to change, since every renamed identifier is a parameter or local. The public method names and signature types stay the same. The `StringDecoder.decode` arguments and `FlurryEvents` calls are untouched, including their order. In the `should*` methods the count-based event is still logged before the fixed-key one.

A test should pin the observable behaviour before and after. Each gate should return true when both counters are below their limits. It should return false, and log the relevant events, when a counter equals its limit, which confirms that `>=` is kept. `incrementCounter` and `recordFirstRun` should each bump only their own key by one from the default of 1. An unrecognised key should make `isLimitReached` return false and leave the counters unchanged. `ensureInstallDate` should write a date only when the stored value is 0.